Several test classes each carry their own private copy of the same small helpers: dispatching a touch to a view, checking that a laid-out screen shows some text, and finding a view of a given type. I want one shared copy in the existing PartServer test helpers, so the copies cannot drift apart.

In this voice-recording layout test, the private touch(View, int) takes SystemClock.uptimeMillis() as both down and event time and dispatches a MotionEvent with the given action at (10, 10) with meta state 0. VoiceConversionLayoutTest has the identical method. Other tests repeat shows/has/find/row helpers almost word for word. I am putting touch next to those in PartServer and giving it the same (View, int) signature and the same event. Then every call site here stays unchanged and only needs a static import.

Here I delete the local method, drop the SystemClock import and import touch statically. MotionEvent and View stay imported because the tests probably still use the ACTION_ constants and View. One thing needs a look: this class lives in a com.eldevio package, so its test classpath must be able to reach melvelor.teacher.observation. There is no new test; the existing press-and-release tests should pass unchanged, which confirms the shared touch behaves like the old copy.